The profile menu ignores the app's feature flags. When it loads, it always behaves as if the new profile menu's notifications centre and the second tab bar were switched off, even in builds where they are on. The menu should read both flags when it loads my profile, so that it matches the rest of the app and flagged features can actually be rolled out.

Today kind 1 in `ScreenPresenterFactory` casts its target to `Interactor` and calls `loadProfileMenu`. That function refreshes the profile through `interactor.profileRepository` and builds `ProfileStateCollector` with hard-coded `false` for both the notifications-centre and tab-bar arguments. The cause is simple: `Interactor` carries no flags, so the load has nothing to read them from. `ApiContext` already serves kind 4, and it holds both `featureFlags` and `mainRepository`. I'll make it the target for kind 1 too. The load will read `Flag2.PROFILE_MENU_V2` and `Flag2.TAB_BAR_V2` through `FlagModifier` before the refresh, and pass both into the collector. Adding flags to `Interactor` would only duplicate what `ApiContext` already carries.

The launch moves to `ProfileLoadSuspendLambda`, run through `w_2.block` with the state wrapped in `h0_2.Of`; why that helper is named `w_2` is unclear. The failure path stays the same: a failed read only clears `isLoading`. The view-model provider must now build an `ApiContext` from `featureFlagsProvider` instead of an `Interactor`, and the groups repository drops out. `context.featureFlags` is cast to `FlagModifier`, so any caller that passes something else will fail. The test builds a real `FlagModifier` at `FlagLevel.PROD` and checks that the menu still shows my email and the unread count.